The JiBX marshal and unmarshal entry points on the insurance service message classes name their context parameter `arg1`. That name says nothing, and other methods in the same classes already call it `ctx`. Make the naming consistent and readable, with no change in behaviour.

In NewPolictyResponse, `unmarshal(IUnmarshallingContext arg1)` looks up the unmarshaller registered under the fully qualified class name string and delegates to it. `marshal(IMarshallingContext arg1)` does the same with the marshaller. Elsewhere in the class the context is already called `ctx`, for example in the method that ends with `ctx.popObject()`. So the opaque `arg1` is the odd one out. I'll rename the parameter to `ctx` in both methods and update the delegation calls to match. The class-name strings stay exactly as they are, because the comment warns that the lookup key must match `JiBX_getName`.

This is a pure rename with no change in signatures or semantics, so callers are unaffected. NewPolicty gets the same treatment, and probably the other generated-style message classes in this package too. Those still need a look for leftover `arg1` names. No new test is really needed beyond the existing marshal/unmarshal round-trip, which should keep passing unchanged.